The coroutine helper classes in this package still refer to the coroutine machinery through short, unclear names for the debug annotation, the continuation type, the suspended marker and the unit type. They also implement the three-argument function interface as a raw type. That makes the sign-in error handler and its sibling classes hard to read and review. I want them to use the standard, recognisable Kotlin coroutine type names and a parameterised interface, with no change in behaviour: the handler should still log the same error and return unit.

SignInSpotifyErrorHandler is the three-argument error callback for the Spotify sign-in flow. Its `e` method ignores the first two arguments and builds a fresh handler from the third, which it casts to a continuation. It then runs `invokeSuspend` synchronously and returns the unit value `sl.p_2.a`. `invokeSuspend` reads the suspended marker, calls `h1.c_2.x($result)`, and logs "couldn't fetch current user" through `authRepository.logger`. None of that logic is the problem. The problem is that every type in it is spelled through unclear names (`yl.e_2`, `wl.d_2`, `xl.a_2`, the local `sl.p_2`), and `cm.q` is implemented raw.

I'll switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata`, the constructor parameter and casts to `kotlin.coroutines.Continuation`, and the marker local to `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll type the local unit as `kotlin.Unit` and give `cm.q` explicit `Object` type arguments. The superclass `yl.i_2`, the `h1.c_2.x` call and the `sl.p_2.a` values I leave alone. Renaming those goes beyond this readability pass.

One detail needs a check: I declare the local as `kotlin.Unit` but still assign `sl.p_2.a`, so that value must be assignable to `kotlin.Unit`. The same mechanical rename has to go through the other coroutine classes in the package: the sign-in coroutine, the rooms and orbits error handlers, and the queue update coroutine. That keeps them consistent. A test should pin that `e` returns unit whatever the first two arguments are, and that it logs the error message exactly once.